The in-store screen cannot drive its continue button from view-model state. Its view binding exposes `continueButton` only as a plain `android.view.View`, so the fragment cannot bind the button's label and style or react to it as a design-system button. The binding should expose the button's real type so the screen can render it from state.

Today `FragmentInTheStoreBinding` declares `continueButton` as `android.view.View`, both in the field and the constructor, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The toolbar is already typed as `ToolbarMolecule`, so only the button is wrong. The fragment wants to call `binding.continueButton.bind(state.continueButtonViewState)` with a `ButtonModel`, and a plain `View` has no such method. The layout probably declares the continue button as a `ButtonAtom`, so the binding should match it.

I type the field, the constructor parameter and the local in `bind` as `eu.telmetix.designsystem.atoms.button.ButtonAtom`. I could cast inside the fragment instead, but that hides the mismatch and fails only at runtime. The null check and the `missingId` handling stay as they are. I still need to check that `R.layout.fragment_in_the_store` really uses `ButtonAtom` at `R.id.continue_button`. The block state also moves to the `ToolbarMolecule.ViewState` and `ButtonModel` field names. A test should inflate the layout, confirm `continueButton` is a `ButtonAtom`, and check that binding the default state succeeds.